The SMS takeover NUX code reports device SIM status through a helper class called `ARa`. That name says nothing about what the class does, so anyone reading the sim-slot reporting path has to open the class to learn that it answers multi-SIM questions. The helper should have a name that describes its purpose, with every caller updated and no change in behavior.

Right now the code runs only when `SMS_DEVICE_STATUS_REPORTED` has not been stored yet. It asks `ARa.hasMultiSimApis()` and checks whether READ_PHONE_STATE is granted. If both are true, it calls `ARa.getActiveSimSlots` and `ARa.getMaxSimSlots` with the controller's context, inside a try that logs a SecurityException. The logic is fine. The problem is that `ARa` is opaque, and the call sites read as noise.

I'm renaming the class to `SimSlots` instead of wrapping it or adding an alias. A pure rename keeps every call site the same shape and leaves no second name behind that could drift. The import and the three static calls here move to the new name. The permission check, the SecurityException handling and the `activeSimSlots = 0` default stay as they are. The class itself has to be renamed, probably along with its file, and every other caller needs the same update. A search for remaining references to `ARa` still has to be done. A test should pin down that the reported active and max slot counts, and the behavior when the exception is thrown, are the same before and after.